A VK mini app opened as a nested browser does not get nested scrolling, so it scrolls badly inside its host container. Nested instances should turn nested scroll support on, and the router's nested-launch flag should say clearly what it means.

Right now the fragment's argument builder writes "app", "key_application_id", "key_is_nested" and, when there is one, "dialog_id". Nothing tells the fragment whether the hosting view should take part in nested scrolling. For a nested instance that is exactly what we want, so I am adding a "key_supports_nested_scroll" boolean that carries the same value as isNested. A separate key, instead of reusing "key_is_nested", lets other callers set scroll support on its own later. The code that reads the arguments still needs a check to confirm it reads this key and defaults to false when the key is missing.

In BaseSuperrappUiRouter the named argument `isPlatformRequest = isNested` is misleading. I am renaming it to `isNested` so the parameter matches the value passed in, which means the factory signature has to change too. Separately, the link handler now gets `fragment.getDisposables()` instead of the property access, probably because that member's visibility changes. A test should check that a nested launch sets both keys to true and a non-nested launch sets both to false.